The content DAO layer is being moved onto a common table-operations interface whose methods are named saveAll and loadArticals, and queryContentArticals is going away. The content service still asks the account DAO for cached article pages by the old name, so it will stop compiling once the rename lands. Every place in the content service that reads a cached page of articles should use the new name. The paging and prefetch behaviour must stay exactly as it is today, so refresh, next-page loading and offline fallback keep working.

The content service reads cached article lists from the account DAO in several places. The refresh success path loads the page for the requested timestamp, filters out entries without a URL and then prefetches. The refresh failure path returns whatever is cached. loadCachedArticals does the same read for the offline case. The prefetch helper reads the next page, keyed on the native time of the last article in the current list. The handleResult callback reads the cache again after the network call, and getContentNext reads the page for its timestamp. When that page holds exactly 10 entries, getContentNext also reads the page at timestamp + 10. All of these go through DaoProvider.getAccountDao().queryContentArticals.

That method name is being retired. The DAO's table operations are gathering into a shared interface with saveAll(List<ContentArtical>) for writing and loadArticals(long pubTime) for reading. ContentServiceProcess already writes through saveAll after it reverses the server list. Cache access is being renamed in the same way elsewhere, for example querySendAttachs becoming getSendAttachs and queryOrgIds becoming getAllOrgIds. Probably the object returned by getAccountDao now exposes this interface, and the old query name no longer exists there. That needs a look before I finish.

I will make a straight one-for-one rename at each call site. I could add a thin compatibility method on the DAO that forwards queryContentArticals to loadArticals, but that keeps the naming split the refactor is trying to remove and would leave two read paths to maintain. Changing how ContentService pages through the cache (for example, moving the next-page key logic into the DAO) would mix behaviour changes into a rename, so I am not doing it. Every argument stays as it is: the plain timestamp, timestamp + 10, and the last article's getNativeTime().

Argument types need care. getContentNext takes an int timestamp, and timestamp + 10 is computed in int before it is passed. It widens to the long parameter implicitly, the same as before, as long as the old method also took a long. If the old signature was narrower, nothing here changes anyway. I should check that getNativeTime's return type still fits a long parameter. The order of the returned list matters to the prefetch helper, because it takes the last element as the next key. So the renamed method has to keep the old sort order; the saving side reverses the list before storage. I will also search the rest of the module for remaining queryContentArticals or saveContentArticals callers. Other files are changing too, and any missed caller breaks the build.

For tests, I want to confirm that a refresh with a good response still returns the same cached page and triggers the next-page prefetch. A failed refresh should still return the cached list together with the server's error code. getContentNext should prefetch only when exactly 10 items come back. Saving through saveAll and then loading with loadArticals at the same timestamp should return the same entries, in the same order, as the old pair of methods did.